The account flows (login, sign-up, forgot password, settings, logout) have no Robolectric tests. Login also mis-parses the backend's date of birth, and saving settings keeps the wrong user id. These flows need covering by tests that can start from a logged-in patient and check the toasts shown to the user.

Right now the test base class only has loginPatient, which sets AppConfigClass.loginToken from the fake backend and sets patientId to 1. It never writes a patient row to the local database. Screens such as settings and logout probably read the stored AppUserManager row, so a test that only calls loginPatient does not match what LoginActivity leaves behind. I want a storeLogin helper. It calls loginPatient and then adds patient 1 through AppDatabaseManager. The values are Ravi Kumar, his phone, email and blood group, the birthday "Apr 12, 1990", and the current token. The login test asserts the same id, name, birthday and token, so both agree. LoginActivity has to parse dob with "yyyy-MM-dd" before formatting it as "MMM dd, yyyy". SettingsActivity has to store userData.getInt("id") and not userID.

Many failure paths only report through a toast. So I am adding waitForToast, which reuses waitFor to idle the looper until ShadowToast.getTextOfLatestToast() equals the text. It only checks the latest toast, so an earlier toast that gets replaced is not seen. Tests should assert exact messages such as "Could Not Login. Please Enter Valid Details", and that nothing is stored after a failed login.